Several Robolectric UI tests confirm dialogs the same way each time: fetch the latest AlertDialog, click its positive button, then idle the main looper. The same two lines are copied into the student card, assignments, bulk messaging and copy-period tests. I want one shared way to press OK on the current dialog, so the steps can't drift apart and the tests read more clearly.

In this test, the call-the-phone-number check and the delete-student check both confirm a dialog inline. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so the click handler's posted work runs before the assertions. That work is the dial intent in one case and the activity finishing plus the prefs rewrite in the other. AssignmentsTest, BulkMessagingTest and CopyPeriodDataTest repeat the same pair. LogOverallUITest probably already drives dialogs, so I'll use a static ok() helper on it rather than create a new utility class. The helper must keep both the click and the idle. If it leaves out the idle, the assertions that follow, such as getNextStartedActivity, isFinishing and the studentNumber0 count, could run before the handler.

After switching both spots to LogOverallUITest.ok(), the ShadowLooper import here is no longer used and should go. ShadowDialog and AlertDialog may still be used elsewhere in this file, so I need to check before removing those imports. The existing assertions already show the confirm took effect, so no new test is needed: the ACTION_DIAL intent with tel:5551234567, the finished activity, and the shifted student record starting with " ,Bob,Ray,".